Java callers that want to open the hub screen the way the launcher does have to go through the `Companion` object and pass the auto-start flag themselves. They should have a simple static way to get that intent, with auto-start off. The `setContent` call should also hand over its content lambda with the type it expects.

Right now the only way to build the hub intent is `Companion.createIntent(context, autoStart)`. From Java that is clumsy, and every caller has to remember that launcher-style opening means `false`. I'm adding a static `createIntent(Context)` on `MainComposeActivity` that delegates to the companion with `false`, so the default lives in one place and the two-argument version stays for auto-start cases. This matches the static `from(String)` that `AvailableComposeView` now gets in front of its companion. I'm not duplicating the intent-building logic.

Separately, `onCreate` passes `composableLambdaInstance(1075292710, true, new MainContent())` straight to `ComponentActivityKt.setContent`. I'm casting it to `Function2`, the same way `MaterialAppKt` casts its composable lambda, so it fits the parameter type. The key stays 1075292710 so recompositions still see the same lambda. A test should check that the one-argument factory gives the same intent as `createIntent(context, false)`.